The user/grant request in UserGrantController no longer fits the rest of the SDK. The shared SDK context, config holder, model base class and HTTP request class it relies on have been replaced project-wide, and the login task's fields were renamed. The controller needs to follow those changes so it compiles again and sends the same request as before: the same path, gameId, a single signed time value, and versionCode when an app context exists. The KBU header should now carry the plain base64 form of platformId, nickname and sessionId joined by "|". Login depends on this request working.

Today createModel returns a BaseModel. It gives an AccountPageTask for type 0 and a LoginResponseHandler otherwise. The grant method casts the model to LoginResponseHandler and builds a SessionCallback and a LoginTask. It fills the task's model, platformId, nickname and sessionId fields. It reads gameId and context from CrashSdk.instance. It signs a single System.currentTimeMillis value and sends that same value as "time". It adds versionCode only when the context is non-null. Then it posts to "user/grant" through an HttpRequest built from ConfigHolder's server config base URL. The KBU header comes from SdkUtils.encrypt on the joined string.

The surrounding code has already moved on. Callers such as IdCardCallback now read CrashSdk.reporter, its appContext, and channel where gameId used to be. So I keep the logic and swap in the new collaborators. CrashReporter supplies channel and appContext. ReportConfig.config.handler, cast to ServerConfig, supplies createConfig for the request. MethodInvoker.postRequest sends it. BaseRequest.getCommonParams starts the headers, and BaseHttpManager is the model return type. I could keep the old types alive behind thin adapters, but that would leave two parallel stacks. The rest of the project has already dropped them.

The LoginTask mapping needs care, because the new names do not echo the old ones. The handler goes into service, platformId into account, nickname into accountKey and sessionId into extraInfo. A wrong pairing would compile and still break login. The shared timestamp must stay a single local variable. The null check on the context must stay, so versionCode is omitted when there is no context. I still need to check a few signatures. BasePresenter's createModel must now declare BaseHttpManager. Both AccountPageTask and LoginResponseHandler must be BaseHttpManager subtypes. ApiCallback's constructor must accept a MethodInvoker as its request argument.

A test should capture the outgoing call. It should check that the path is "user/grant" and that gameId equals the reporter's channel. It should check that "time" is the exact value that was signed. It should check that versionCode appears with a context and is absent without one. KBU must equal SdkUtils.base64EncodeString of "platformId|nickname|sessionId". The test should also assert that the LoginTask carries the handler, the three identity values and the callback in the intended fields.